The recall-contract request still returns a stream built on the unclear `f_2` type, chained through the single-letter `a` and `b` calls, while sibling request classes move to RxJava 2. It should return a standard `Flowable<EmptyResponse>` so callers can compose it with other RxJava code.

Today `recallContract` builds one request from the stored token, the user name and `params.contracts`. It hands that to the service and returns an `f_2<EmptyResponse>`. On that stream it calls `a(new RxUtils.ResultTransformer())` and then `b(response -> toResult(response))`. The names are unclear, but the same pattern in the sibling tasks lines up with lifting the result check and then mapping. So I am switching the import to `io.reactivex.Flowable` and changing the return type. The chain becomes `lift(new RxUtils.ResultTransformer<>())` followed by `map(...)`, matching FingerprintVerify, RefuseSignTask and the others, which keeps all request classes consistent.

Using the diamond on `ResultTransformer` avoids a raw type. That probably needs `AnxinSignService.recallContract` to return a `Flowable` of a typed response, so that still needs a look. The request is still built eagerly when the method is called. Callers that consumed `f_2` need updating too. A test should check that a successful response maps to an `EmptyResponse` and that an error result comes out as an `onError`.